Two helpers in StringUtils misbehave. One joins tokens into rows but puts a literal backslash-n between them instead of a line break. The other, meant to take the first path segment of a request line like "GET /app/x", always returns an empty segment. Callers that render multi-line text or route on the request path get wrong results.

The row-joining loop walks tokens until it hits maxRows, when maxRows is positive. It skips null entries and puts a separator before every token except the first. That separator is the escaped string "\\n", so the output holds a backslash and an "n" instead of a newline. It should be "\n". Nothing else in the loop changes: the maxRows bound and the null skipping stay as they are.

The request parser splits the request line on spaces and then splits the second chunk on "/". That path starts with a slash, so branches[0] is always the empty string. An empty string contains no ".", so the test passes and the method returns "" every time. The first real segment is branches[1], and it is taken only when it contains no "." (so "/index.html" yields nothing). The bound therefore has to become branches.length > 1.

Edge cases: a path of "/" splits into an empty array, and a line with no second chunk keeps the default result. Tests should check that the joined output contains real newlines and is capped at maxRows. They should also check that "GET /app/x HTTP/1.1" gives "app" and "GET /a.html" gives the default.